The menu handlers in WifiListActivity start their intents using raw integer literals such as 67108864 and 268435456 as intent flags. Only the rate branch has a comment saying what these numbers mean; the consent, privacy and share branches have none. Anyone reading or editing the menu code has to look the numbers up to know how each screen or external link is launched. The same pattern appears in several other activities. The flags should be readable at a glance, with the launch behaviour of each menu item unchanged.

In WifiListActivity's menu handling, the change_consent, privacy and share branches call addFlags(67108864). The rate branch, used when there is an active or connecting network, adds 67108864 and then 268435456 to a VIEW intent for the store page. A comment above that pair explains that the numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing is actually broken. The problem is that the intent of each call sits in an opaque number that the reader has to decode.

The fix is to use the named constants on Intent, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, at every call site. These resolve to exactly the values used now, so behaviour stays the same. I could keep the literals and add a comment to each branch, but a comment can drift from the code, while the constant says the same thing and the compiler checks it. Once the constants are in place, the comment in the rate branch that spells out the values only repeats the code, so I'll drop it. I'll keep the two separate addFlags calls rather than OR them together, so the structure stays recognisable and the change stays purely cosmetic. The share branch still puts CLEAR_TOP on the SEND intent that is wrapped in a chooser. Whether that flag does anything there is a separate question, and I'm leaving it alone.

The same literals appear in WhoUseWiFiMainActivity, RouterInfoActivity, WiFiAnalyzerMainActivity and PrivacyPolicyActivity, and they should be converted the same way for consistency. Where their comments exist only to name a number, I'll trim them down to the behaviour they describe. A compile check covers most of the risk. A test could confirm that the consent and privacy intents carry CLEAR_TOP, and that the rate intent carries both CLEAR_TOP and NEW_TASK.